The Mercado Pago payment success screen no longer builds against the shared pieces it depends on. The base activity, the user session model, the NPS survey wrapper, the payment service and the success screen composable have all moved to a newer API, and sibling payment result screens have already been moved over. This activity needs the same treatment. Afterwards it should still show the success screen when a preference id is present, and a generic error when it is not. Both back and close should lead to the NPS/home flow, with the survey context passed along and the back stack cleared.

Today the activity exposes its view model as `viewModel2` and builds it lazily through `createPresenter`. In `onSessionSuccess` it reads the preference id extra. If the id is present, it initializes the view model from `currentSession.user` (line number, line type, customer id) and `currentSession.country`, requests preference data, and builds the view. If the id is missing, it falls back to `loadGenericError()`. `initView` calls `startBaseScreen` with an `onBack` lambda that goes to NPS, then tracks the screen. `navigateToNps` builds a `PririmexWrapper` from service type, account id, an origin string and the transaction id. It then calls `goToHome(pririmexWrapper, clearStack = true)` and finishes.

Almost none of that matches the current shared APIs. The base activity now expects the property to be called `viewModel`. The session exposes `serviceInfo` and `postLogin` instead of `user` and `country`. `startBaseScreen` takes `onBackClick` and `onCloseClick` rather than `onBack`. Home navigation is `goHome(clearBackStack, pririmexWrapper)`. The wrapper takes `businessUnit`, `surveyInterceptId` and `transactionId`. The other payment result activities already use `postLogin.getCountryCode()`, `onCloseClick` and `goHome(clearBackStack = true)`, so I am following the same pattern rather than adding adapters or a compatibility layer in this file. A shim here would only postpone the same work.

The session mapping is the part that needs care. The old `initialize` arguments map onto `serviceInfo.serviceId`, `serviceInfo.type` and `serviceInfo.alias`. The last one replaces what used to be `customerId`, so I still need to check `MercadopagoPaymentSuccessViewModel.initialize` and confirm the parameter order and meaning line up. The `postLogin` country code is the obvious replacement for `country`.

For the wrapper, `businessUnit` comes from `serviceType.jsonProperty`. The origin string "nps_home_and_benefits" carries over unchanged as `surveyInterceptId`. The wrapper no longer has an account id field, so `accountId` is simply not passed any more. The view model probably still exposes it, and I should check whether anything else reads it.

Other dependencies change with the shared APIs. `PaymentService` is now the one from `payment.service` and takes no remote data source, so the aliased import and the extra constructor argument go away. The success screen composable now lives under `app.mercadopago`. Its parameters are `stateView`, `onBasicActions` and `showBannerByDifferentAmount`. I wire `handleAction` to `onBasicActions` and `submitDescription` to `showBannerByDifferentAmount`, which is the callback's new name in the composable; I should confirm it still passes the same value. `showBackButton = false` stays. The new close action also goes to NPS, so dismissing the screen either way cannot drop the user back into the payment flow.

Some behaviour must stay the same. A null preference id still shows the generic error and never initializes the view model. `getPreferenceData` is still called before `initView`, so the first render sees the view model's initial state, as the comment notes. `trackScreen` still runs after the screen is started.

A test should pin down several things:
- Initialization receives the preference id plus the service id, type, alias and country code from the session.
- Both back and close end in `goHome` with `clearBackStack = true`, and the activity finishes.
- The wrapper carries the business unit's json property, "nps_home_and_benefits", and the view model's transaction id.
- A missing extra leads to the generic error.